The shared Robolectric test base makes it hard to write end-to-end scene tests for the ad SDK. Right now a test cannot easily record which show, click, dismiss, start-play and reward callbacks fired, or in what order. It has no quick way to configure a push ad backed by a real image. Its wait helper also never lets the looper advance time, so layout and Glide image loads that wait for a view's size can stall. The base needs to support interstitial, push, reward and splash scene tests that check these callbacks and rendered views.

The base class already handles the plumbing: it keeps a list of local HttpServers, resets the SDK after each test, parses a JSON config into an AdCloudConfigBean through useConfig, and offers idleUntil. That method loops for up to 15 seconds, calls idle() and checks a condition. The scene tests I want to add need three more things. They need a listener that records what the SDK reports. They need a push-ad config with a working image. They need a wait loop that lets rendering finish.

For the listener, I'll put one shared IAdVideoShowListener, mRecorder, on the base. It appends short strings to a protected mEvents list: "show TYPE", "click KIND", "dismiss", "start" and "reward". A test can then assert the whole sequence with one check, like "[show cot_ydx_i]", or check a single entry like "click 1". That is shorter than each test writing its own anonymous listener with counters. Because mEvents is an instance field, it starts fresh with each test, so nothing needs clearing in resetSdk.

The wait loop matters most. idle() only runs tasks that are already due on the main looper. Layout passes and Glide's wait for a view's measured size depend on time moving forward. If the clock never moves, a condition like "the image view has a drawable" may never become true before the 15-second real-time limit. Changing the loop to advance the main looper's clock by 20 ms on each pass, through idleFor, fixes this. Each pass roughly matches a frame, and the loop still gives background threads real time between passes. I'm choosing this over adding a separate frame-aware wait method. Every existing caller of idleUntil also benefits, and a small clock advance shouldn't break conditions that were already met after idle(). Still, I should run the existing suite to confirm that no test relies on time staying frozen.

For push ads, a pushAd(platformId, imageUrl, showCountMax) helper builds the "app_push_config" and "telsavio_show_config" JSON fragments for one ad with id "a1". The date window runs from "20-01-01" to "40-12-31", so the ad is always in range. showDelayMin is 0, clickCountMax is 5, and showCountMax comes from the caller. That way a test can exhaust the show count on the second show. The fixed texts "Title A", "Desc A" and "Get A" are what tests will assert against the inflated views. The fragment has no outer braces, so callers can join it after their own "credit_ad_cloud" entry.

The image has to be a real PNG so Glide actually decodes it. serveImage reads app_push_default.png from src/main/res/mipmap and serves it at "/ad.png" through the existing serve helper. Because the path is relative to the module directory, the tests assume Gradle's usual working directory. If that resource ever moves, this helper will fail loudly, which is better than quietly falling back.

The tests that use all this should pin down several things. For a push interstitial, they should check that the activity shows the configured texts and that show and click events arrive in order. They should check that the show and click counters are stored under the platform-and-ad key. They should check that the browser activity opens and that the ad activity finishes. The interstitial and reward scenes rely on mRecorder in the same way.